Tag 0x106 in our TIFF reader and writer is called "PhotometricInterpolation", but the TIFF specification calls it PhotometricInterpretation. The wrong name confuses anyone checking the code against the spec or searching for the tag. Both classes should use the correct spelling, with no change in behaviour.

TIFFImageReader declares the constant PhotometricInterpolation = 0x106 and a field photometricInterpolation. The tag-parsing switch fills the field from readSingleType(read16()). TIFFImageWriter declares the same misnamed constant and passes it to writeSingleType along with RGB and SHORT. The tag value is correct. Only the name is wrong, because the tag describes how pixel values are interpreted, not interpolated. I'm renaming rather than adding an alias, because an alias would leave the wrong name available and keep two names for one tag. The constants are public static final, so code outside these two classes might refer to them. I still need to search the project for other uses before renaming. Renaming the constant, the field, the switch case and the writer call together keeps everything compiling.

The value stays 0x106 and the read and write paths do the same thing as before, so output bytes should not change. A round-trip test is the useful check. Writing an image and reading it back should show photometricInterpretation equal to the RGB value the writer emits.